The TCP receive loop in the service decides whether a packet's length line has fully arrived separately from the code that actually reads that line. The two can disagree, most clearly when the length line is empty, and the parser then goes down the wrong path instead of waiting or skipping cleanly. Completeness should be judged by the same rule that reads the length, and an empty line should be told apart from one that is still arriving.

Today `getDataLength` scans from the start index for `\r\n` and returns a string only when `len > 0`. That means an empty length line and a line whose `\r\n` has not yet arrived both come back as null. Separately, `hasLineEnd` scans `buffCache` from `i + headLen + lengthKeyLen` up to `cacheLen` and, if it finds no `\r\n`, the loop keeps the surplus and breaks. So with an empty line, `hasLineEnd` says the line is complete while `dataLenStr` is null. The later branches probably then work with a null length. Keeping two scanners that must agree is the root of the problem.

I will change `getDataLength` to accept `len >= 0`. Null then means only that no terminator was found, because the buffer is zero past the data, and an empty line yields "". The incomplete-line branch becomes `dataLenStr == null`, and `hasLineEnd` goes away. The empty string still has to be handled by whatever parses the length. That is probably the earlier branch whose catch does `i ++`, but it needs a check. Tests should cover three cases: a length line split across reads is kept in `buffSurplus` and parsed on the next read, an empty length line does not stall or crash the loop, and a normal line parses as before.